Layout references across the sketch module go through a hand-maintained `LayoutIds` holder rather than the library's generated resource class. The holder can drift from the real layout resources. View holders, custom views and the data-binding mapper should all refer to the real generated layout IDs.

Today `SketchModeViewHolder`'s factory inflates its binding via `AdapterUtilsKt.inflateAdapterItem(parent, LayoutIds.item_sketch_mode)`. Every other inflation site depends on the same `app.sketch.LayoutIds` holder. That includes `ColorViewHolder`, `BackgroundViewHolder`, `SketchModeView`, `SketchEditView`, `SketchModeLayout` and the `layoutIdMap` in `DataBinderMapperImpl`. The values in that holder have to match what the resource system assigns, and nothing guarantees it. If one drifts, inflation or the binding lookup hits the wrong layout, or none at all. The library's own `com.elvalia.imagesketchlib.R` already carries `R.layout.item_sketch_mode` and the rest, so I'll import that `R` and use `R.layout.*` directly.

Keeping `LayoutIds` as a thin alias to `R` is an alternative, but it would still be an extra indirection with no benefit. The change is mechanical per file: swap the import, then swap the reference. `DataBinderMapperImpl` just drops the `LayoutIds` import. I still need to check that its `R` resolves to the library's class, since the mapper's other imports don't make that clear. Once no file references `LayoutIds`, it can probably be removed. A test worth adding inflates each view holder and checks that the correct binding type comes back.